Clicks in the navigation drawer, and in several other screens, report analytics through the analytics manager's generic `trackEvent` overloads. Each call passes a screen or state name, an event name and, on some screens, a parameter map. The analytics layer now wants these state-plus-event calls made through its explicit, purpose-named entry points, so that a call site shows which kind of event it records. Every drawer entry should keep reporting exactly the same state and event strings as today, with the same navigation, vibration and ordering. Only the way the event is recorded should change.

Today most drawer entries in this binding have the same shape inside their case. A `flag` check guards the case. Then it calls `model.vibrateUtils.vibrate()`, opens the target and calls `model.analyticsManager.trackEvent("NAVIGATION_DRAWER", <ENTRY>)`. The entries are SETTINGS, DIAGNOSTICS, HELP, BLOG, INCENTIVES, FAVOURITE_LOCATIONS, GRAB_BENEFITS, GRABPAY, HISTORY and PROFILE. They all use the two-string form. None of them passes a parameter map.

The issue is the name `trackEvent`, not the data. It is overloaded: the same name serves the two-string case and the state-event-with-params case used by screens such as benefit detail and daily history. From the call alone you can't tell which recording path you get. The analytics manager is moving to explicit methods, `trackStateEvent` for a state and event pair and `trackStateEventWithParams` when a map is attached. So these call sites should move to the explicit methods. For the drawer, every call becomes `trackStateEvent` with the same two arguments.

I considered two other approaches. One was to keep `trackEvent` and change its behaviour inside the manager. The other was to add a thin wrapper in the drawer model. Both would hide what each call records, which is the problem I'm trying to fix. A one-for-one rename at each call site keeps the strings stable for the dashboards and makes the intent visible. Whether the old `trackEvent` overloads can then be deprecated or removed still needs a look across the project.

I want to keep the odd cases exactly as they are. INCENTIVES tracks the event before it starts `IncentivesScreen`, and a comment says so. I'll leave that order alone. BLOG doesn't navigate with `startActivity` at all. It opens `Config.getInstance().getBlogUrl()` through `ChromeCustomTabsUtil.openUrl`, and tracking still follows that call. FAVOURITE_LOCATIONS uses `startActivityForResult` with request code 6849, which the hosting activity must match. Nothing about that code or the order of calls should change. The `flag` guard also stays, so no event fires when the model is missing.

The same rename has to go through the other bindings that record state events:
- Two-string call sites switch to `trackStateEvent`: help (TOPICS, APP_DEMOS, CONTACT_US), the favourite-location quota "GOT_IT" button, the inbox list and inbox details back buttons, and top-up "REPORT_AN_ISSUE".
- Three-argument call sites switch to `trackStateEventWithParams`: benefit detail (NAVIGATE, VIEW_ALL_LOCATIONS, VIEW_TNC, HELP, USE_IT_NOW), home's ONLINE_BUTTON, and daily history JOB_DETAIL.

Some of these files use an `analytics` field and others use `analyticsManager`. I'll rename only the method and leave the field names as they are. Further call sites elsewhere in the project probably need the same treatment, and I'll search for any remaining `trackEvent(` uses with a state-name first argument.

A test should mock the analytics manager and the vibrate helper, click each drawer entry with a valid model, and check three things:
- `trackStateEvent` is called exactly once with "NAVIGATION_DRAWER" and the matching entry string.
- The old `trackEvent` is never called.
- `vibrate` still fires.

For INCENTIVES, the test should also confirm that tracking happens before the activity start. With the guard false, it should confirm that no analytics call occurs. A similar check on one params-bearing screen, such as benefit detail, would confirm that the map from `buildAnalyticsParams()` reaches `trackStateEventWithParams` unchanged.